The account tests cover login, registration and the profile screen, but nothing checks the forgot-password flow. A user who taps the forgot-password link on the login screen should reach the reset screen, submit their email, trigger a reset request to the server, and see the server's confirmation message. This flow needs regression coverage.

AccountJobsTest already drives the app through the profile tab to LoginFragment and RegisterFragment, and confirms that ProfileFragment shows the logged-in email. The password reset path from the login screen has no test, so a broken link, a broken form or a missing server call would go unnoticed. I want an end-to-end test in the same style. It starts the app, opens the profile tab, clicks the "forgot_password_title" view on LoginFragment, and waits for ForgotPasswordFragment to show. It then types DEMO_EMAIL into "email" and clicks "reset_password". That needs an import of app.ui2.ForgotPasswordFragment.

The test should pin down two things. The first is that the fake server recorded a reset request for DEMO_EMAIL, through passwordResetRequests(), which I still need to confirm the test server exposes. The second is that some visible text contains "reset your password to " plus the email. That proves a message naming the email reaches the UI, but not that it came from the server rather than a hardcoded string. I'll put app.texts() in the assertion message so a failure shows what was actually on screen.